The audio recorder leaks and reports bad results when something fails. If setting up or starting a recording throws, the recorder and the open output stream are never released. If stopping a recording fails, the half-written file is still handed to listeners as a finished recording. If starting playback throws, the player is never released. Failures should leave no native recorder, player or open stream behind. A recording that did not stop cleanly should not reach listeners as a valid file, and should not be left on disk.

Today `record` creates a `FileOutputStream`, stores it in `output`, then calls `setOutputFile`, `prepare` and `start` on the `MediaRecorder` with no guard. Any of those can throw. The recorder is then never assigned to `recorder`, so `stop()` can never release it, and `output` still holds an open stream. `play` has the same problem with `MediaPlayer`: if `setDataSource` or `prepare` throws, the player is dropped without `release()`. In `stop()`, `runCatching` swallows a failed `mediaRecorder.stop()`, which typically means no valid data was written, yet `onFileRecorded(file)` still reports the file.

I wrap the setup calls in try/catch. On failure I release the recorder and close the stream, clear `output`, and rethrow so callers still see the error. I rethrow rather than swallow because the caller probably needs to react, and hiding the failure would just move the confusion elsewhere. Playback gets the same treatment, minus the stream. In `stop()` I keep whether `stop()` succeeded. On failure I delete the file and pass null to `onFileRecorded`, which is already nullable since `recordingFile` can be null. Listener callbacks keep their order.

Tests should check that a throwing `prepare` leaves `recorder` and `output` null and the stream closed. They should check that a failing `stop()` deletes the file and reports null, and that a failing player prepare still releases the player. I should also check whether listeners treat a null `onFileRecorded` sensibly.